The coordinate wheels cannot show a latitude north or south of 80º. Any position beyond 80 wraps around on the degree wheel: 80.52ºN comes up as 0º, and pressing Done then returns a position near the equator instead of the one shown. Every position on Earth, up to the poles, should round-trip through the wheels in all three coordinate units. Also, English-language formatting of latitude and longitude text should give the same decimal form whatever the device's country is, because that text is read back to fill the wheels.

Today each latitude degree wheel is set up the same way: minimum 0, maximum 79, labels from stringFormatt("º",80), and a starting value equal to the whole degrees of the absolute latitude taken modulo 80. This applies to mLatitudeDegrees, mDMLatitudeDegrees and mDegLatitudeDegrees. So an arctic position such as 80.52 selects 0 on the wheel. Confirming then writes back something near the equator. The longitude wheels go from 0 to 179 with modulo 180, which is correct for longitude, so I leave them alone.

The fix is to give latitude its real range. The maximum becomes 90, there are 91 labels, and the modulo is 91, so every value from 0 to 90 maps to itself. I keep the modulo instead of removing it, so the expression keeps the same shape as the longitude one. It is harmless for valid input and still keeps a bad value inside the wheel. There is one more place the 80 appears: in the decimal-degrees mode, the whole-degree part `a` is split from the fraction with the same `% 80`. If that part stays at 80 while the wheel goes to 90, the wheel and the decimal digits split from `b` can disagree above 80. All four places have to change together.

Edge cases: exactly 90 now fits, since 90 % 91 is 90. The existing sign handling is not part of this fix. It tests the truncated value, so inputs between -1 and 0 are not negated, and the comment describes that behaviour. The hemisphere comes from elsewhere and I don't change it here. For DM and DMS mode, 90º with non-zero minutes would be past the pole. The minute wheels still allow it, and clamping that is probably a separate concern.

The second problem is in the text formatters. In the "en" branches, the degree-minute string and the decimal-degree string use String.format(Locale.getDefault(), ...). The branch is picked only on the language, so an English locale whose country formats numbers differently could produce text that the mode 1 reader, which goes digit by digit, does not expect. I switch those English branches, for latitude and longitude, to Locale.ROOT, which always gives a dot and ASCII digits. I prefer it to a fixed country locale because it states the intent: a machine-readable form. The non-English branches stay on Locale.getDefault(), because they already split on either "," or "." and deal with both.

Tests need some setup for the far north. The favourites wheel points get a fourth entry, 80.52, 15.01, which sits above the old limit. The round-trip test in the search tests should also cover "north of 80". For that the map has to be able to centre there, so I set the map zoom to 10 first, which is probably needed because at low zoom the map cannot centre that far north. The assertions should check that, in each of the three units, the position on the wheels comes back from Done within the existing WHEEL_TOLERANCE values. It should hold for south-east, north-west, between 0 and -1, and above 80, so any remaining 80 is caught.

I'll also search the rest of the code for any other 79, 80 or "º",80 tied to latitude, such as validation or saved-state code, because missing one would bring back the wrap in a mode I haven't exercised.